The paging model for deposit intent transactions, and the other response classes beside it, map JSON keys such as "current_page" and "next_page_url" through an annotation from an unclear rf.b_2 type. Nobody reading the code can tell what it does or whether the JSON library honours it. Each class should declare its key mapping with Gson's standard annotation. The same keys must map to the same fields as today.

Today DepositIntentTransactions marks each private field with @b_2 plus the wire key: currentPage, data, firstPageUrl, from, lastPage, lastPageUrl, nextPageUrl, path, perPage, prevPageUrl, to and total. The annotation comes from rf, whose meaning is unclear. Whether deserialization works depends on that type behaving like a field-naming annotation. Sibling classes such as VoucherBrandResponse, BrandStoreResponse, TaxResponse and PairsResponse use the same pattern. Gson already supplies SerializedName for this job. So I swap each @b_2 for @SerializedName with the identical key string and replace the import. I am not adding a custom naming policy or renaming fields, because that would change more than the annotation.

Only the annotation and the import change. Field types stay as they are: the boxed Integer paging fields still read null when a key is absent, and nextPageUrl and prevPageUrl stay Object. Classes with deliberately unannotated fields, like Language's locale_name and isEnabled, keep them unannotated. Every other class that imports rf.b_2 needs the same treatment. Whether rf is still used anywhere, and whether shrinker keep rules need updating, still needs a look. A test should parse a sample paged payload and check that current_page, total and a null next_page_url land in the right fields.